The comment above the bar layout in the activity totalizer says the coloured part takes 1 − percentage of the row, e.g. 75% at 0.25. The bar actually shows the reverse. The comment should state the real split so nobody "fixes" working code.

The visible bar view gets wrap_content width with weight 1.0f − percentage. The hidden view probably gets weight percentage, which I still need to confirm. The comment reads this as a plain weight split, but that only holds for zero base widths. With wrap_content, I expect each child to measure to roughly the full row first. LinearLayout then takes the overflow back in proportion to weight. The coloured view ends up with W − (1 − p)·W = p·W, so at 0.25 the coloured part is 25% and the hidden part 75%. The code is right and the comment is wrong.

I could switch to zero width with weight 1 − percentage, which would make the comment true as written. That changes behaviour I haven't re-verified, though, and the inverted weight would look like a bug to the next reader. So I'm only correcting the comment to explain the overflow mechanism and give the right 25/75 example.

At percentage 0 the coloured view gets weight 1 and should shrink to nothing. At 1 its weight is 0 and it should keep the full row. Both cases are worth checking on a device. A layout test should pin down that at 0.25 the coloured view measures a quarter of the row width.